The giving reducers no longer match the giving state, settings and repository APIs they call. They write state fields under old names such as loadingFunds, paymentMethodsError and startDate. They call SettingsUtil through getter and setter methods, and they pass forceFetch to the repository. The start-date setter also takes a type with an unclear name. All of this should line up with the current GivingState, SettingsUtil and giving repository, and the start date should be a kotlinx LocalDate. Loading giving parameters should respect the refresh policy for each list and return nothing account-specific while logged out.

Right now this file builds giving state with names GivingState no longer has. beginLoadingGivingParameters sets loadingFunds, loadingFrequencies, loadingCampuses, loadingPaymentMethods and isLoadingParameters. loadGivingParameters sets paymentMethodsError and canSetupApplePay, plus isGooglePaySetUp and isPaypalAppInstalled with the wrong casing. The start-date functions write startDate. addPaymentMethod toggles isUpdatingPaymentMethod. The related edits elsewhere already use the newer vocabulary: isProcessing, selectedDate, isPayPalAppInstalled, isVenmoAppInstalled and donation. So this file has fallen behind, and I need to rename every field to what the state class declares: isLoadingFunds, isLoadingFrequencies, isLoadingCampuses, isLoadingPaymentMethods, isLoadingGivingParameters, errorLoadingPaymentMethods, canSetUpApplePay, isGooglePaySetup, isPayPalAppInstalled, selectedDate and isAddingPaymentMethod.

The helpers have drifted the same way. SettingsUtil now exposes isGooglePayAvailable, isGooglePaySetup and isApplePaySelected as properties, so the calls become property reads. The selection in setPaymentMethod becomes an assignment. The repository's getPaymentMethods now names its flag forceRefresh, so the calls in addPaymentMethod and deletePaymentMethod must use that named argument.

setStartDate takes a parameter typed as xv.n_2, whose meaning is unclear. Since selectedDate is compared with gift.nextPaymentDate and rendered as a date elsewhere, I'll type it as kotlinx.datetime.LocalDate and import that instead.

updateGivingState now takes a plain (GivingState) -> GivingState rather than a receiver lambda. Every call here already writes it.copy(...), which fits the plain function type, so those bodies need no reshaping beyond the field names. It still edits the editing gift when one exists and the main state otherwise.

For loading, I want one small private function per list, probably for loadGivingParameters to call. Each one decides where the data comes from. If the policy does not load, it returns what is already in state. Otherwise it asks the repository and passes policy.willForceRefresh through, so a forced refresh skips the cache. Campuses and payment methods first check state.account.isLoggedIn and return an empty result while logged out, with no repository call. That needs the willForceRefresh and ApiResult imports.

I'd write these as plain functions taking the StateManager, not as more StateManager extensions, to keep them private helpers rather than part of the reducer surface. Payment methods keep the ApiResult wrapper because the reducer reads both getOrNull and errorOrNull from it. Funds, frequencies and campuses return bare lists, which assumes those repository methods return lists. That still needs a look against the repository signatures. The payment-methods helper also takes its arguments in the opposite order from the other three; I should make the order consistent.

Tests should pin down the following:
- With no policy load, each helper returns the current state values and never touches the repository.
- A force-refresh policy passes true through to the repository.
- While logged out, campuses and payment methods come back empty, even when the policy would load.
- addPaymentMethod sets isAddingPaymentMethod during the call and clears it after, fills paymentMethods from a forced refetch, and records errorLoadingPaymentMethods.
- deletePaymentMethod clears selectedPaymentMethod.
- setStartDate and resetStartDate set and clear selectedDate, both in the main state and in an editing gift.